When I set a second station alarm without leaving the screen, the alarms get mixed up. Reaching either station can produce a notification for the wrong station, or more than one. Each alarm should fire once, naming its own station and distance.

Right now, setting an alarm generates a fresh uuid and appends one geofence to mGeofenceList. The list is never cleared, and the comment says so. On a second Set in the same visit, the list already holds the first alarm's fence. Whatever registers the list therefore re-registers the old fence alongside the new one, and that request probably carries the new alarm's PendingIntent and extras. So a fence for the first station can end up tied to the second station's notification text, and a single location fix can start the service more than once. The fix is to clear the list right before adding, so each Set registers only its own fence with its own PendingIntent. Earlier fences stay registered through their own earlier requests.

I am not removing fences or building a new list each time, because other code may still refer to the field. I still need to check that nothing else reads mGeofenceList expecting all the alarms in it. A test should set two alarms from one screen and confirm that two fences are kept. It should then check that a location near each station starts exactly one service and posts text naming that station and its distance.